Two tests in the FragmentHolder action test class repeat the same six-line setup. Each one opens the browser page on the test server's terms page, gets its web view, and checks that the web view client takes over a given link. The copies can drift apart, and every new test of a browser link would add another one. The setup should exist in one place, and each test should say only which link the browser follows. The tests' behaviour and assertions should stay exactly the same, including the check that the client overrides the URL.

Right now browserLocationLink (the test that sets cmApp.currentLocation and expects a javascript:onLoc callback) and browserMailtoLinkLeavesTheApp each build the same sequence inline. They make a Bundle with "url" set to server.expand("{server}/terms.html"), call fh.navigate(FragmentHolder.PAGE_BROWSER, args), call idle(), find R.id.webview inside page(fh).getView(), and assert that shadowOf(browser).getWebViewClient().shouldOverrideUrlLoading returns true for a URL. Only the URL differs between the two. The file already has small static helpers next to each other, such as the home web view accessor and js(), so a static helper that takes the FragmentHolder and the URL fits that style.

The helper has to return the WebView. The location test reads js(browser) after another idle() to check the callback that was loaded. The mailto test ignores the web view and checks shadowOf(fh).getNextStartedActivity() instead, so it can drop the return value. I keep the trailing idle() in each test rather than moving it into the helper. The location case needs the queued work to finish before it reads js(browser), and keeping idle() in the tests leaves the timing exactly as it is now. The shouldOverrideUrlLoading assertion moves into the helper, because "the browser intercepts this link" is a precondition for both tests and not something either test checks differently.

Nothing outside this test class needs to change. The helper uses the existing static server, idle(), and page(fh), so it has to be static like them. For verification, both tests should still pass unchanged. The location test still requires the onLoc payload with the 51.4983 latitude and -0.1005 longitude. The mailto test still requires an ACTION_VIEW intent.